The minimum PIN length of 4 is hard-coded separately on every screen that sets or changes a password: first-time confirmation, new-password confirmation, reset, and the change-PIN settings fragment. The data-source accessor also has an awkward, note-specific name even though every part of the app uses it. We want a single source of truth for the PIN minimum and a clearly named accessor, with no change in behaviour.

Today ConfirmPassword only stores the carried-over password when `app_password.trim().length() >= 4`, and it gets its data source from `Injection.providerNoteDataSource()`. ResetPasswordActivity, ConfirmNewPassword and ChangeUnlockPinFragment repeat the same literal 4 in their `< 4` checks. If the calculator's unlock rule ever changes, these screens will drift apart. I'll compare against `CalculatorActivity.MIN_PIN_LENGTH` instead, because the calculator is the place the PIN is actually entered. I'm not adding a new utility constant. That means importing CalculatorActivity wherever it isn't already imported. I also need to confirm that the constant exists there and equals 4, so that the comparison semantics stay the same: `>=` in this file and `<` in the others.

The rename from `providerNoteDataSource` to `provideDataSource` touches every caller. That covers the view models, the browser classes and the security-question screens, plus Injection itself, which isn't in this file. This file keeps its trim and silent-failure behaviour. A test should check that a 3-character trimmed password is still rejected and that a 4-character one is accepted.